SingTopFragmentDialogActivity, the activity behind the "/user/sign_top_dialog_activity" route, implements an interface from the contract package that no longer fits the user module's current contracts. That keeps the module from building cleanly. The activity should implement the contract the user module now exposes, so it compiles and opens its dialog fragment as before.

The activity extends YiQiBaseActivity<MinePresenter> and implements contract.FragmentContract. It loads a dialogFragment by route and finishes when the fragment closes. The contract types around it are being reshaped across modules. In the message module, activities are being aligned with their base class: initView becomes getLayoutId, hideLoading and showMessage are overridden explicitly to call through to YiQiBaseActivity, and the component type becomes component.AppComponent. In the user module the matching step is to implement contract.UserModule in place of FragmentContract.

I swap both the import and the implements clause rather than keep the old interface next to the new one. That keeps a single contract per activity. Whatever methods UserModule declares, and whether they collide with YiQiBaseActivity's, still needs a look; the message activities needed explicit super calls for exactly that reason. A build check, plus opening the route and confirming the activity finishes when the dialog dismisses, should pin this down.